The go-leg flight list sender validates its search, load-more and refresh requests through separate helper classes named only by a dollar sign and a number. The names say nothing about what each check guards, and the code sits away from the sender that uses it, so a reader has to chase three files to see why a send was refused. I want each of these checks kept beside the sender under a name that states its purpose, with every caller and comment updated to match. The same inputs must still pass or fail, with the same error messages.

The sender builds a validator object at three points and passes it to checkValueAndGetSenderResul with a key. sendIntlFlightSearchGoTrip uses IntFlightListGoSender$1 with the depart and arrive city codes, date, sort type and filter model, and its key is productID or, if that is empty, the method name. sendSearchIntFlightListMore uses IntFlightListGoSender$2 with the cache bean. sendIntFlightListRefresh uses IntFlightListGoSender$3, also with the bean. Two comments name these classes too: one says $3 stops the refresh when there is no last request, and one says an empty city code fails the check in $1. Nothing in the names tells a reader which rule lives where.

The fix is plain naming and placement. I will write each check as a static nested class of the sender that implements CheckValueInterface: GoTripSearchCheck, LoadMoreCheck and RefreshCheck. Each keeps the constructor shape the call sites already use, the sender first and then the captured values, so every call site changes only the class name. The sender reference goes unused in all three, but keeping it makes the swap mechanical. I considered anonymous or lambda implementations at the call sites. That would bury the multi-field search check inside the method body and leave me with nothing to name in the comments, which is what I am trying to fix.

For the search check, I want every failing field reported in one message. So it appends to sbError for each empty departCityCode, arriveCityCode or departDate and for a null sortType or filterModel, and it returns false if sbError holds any text at all. One result of that return rule is that text already in the builder before the call also makes the check fail. I keep that outcome exactly as it is, so that renaming does not quietly change which sends go through. Whether earlier text should count is a separate question for later. I also keep the message strings exactly as they are, including the filterModel one that starts with a space.

Load-more fails, with a message, when bean.lastSuccessRequest is null, because the next page is built by cloning that request. Refresh fails when bean.lastRequest is null. Neither check guards against a null bean, so a null bean would probably throw inside checkValue. I will not add handling for that here, since the aim is to keep behaviour the same. The extra null test inside sendIntFlightListRefresh stays redundant once isCanSender passes, as its comment already says.

Beyond this file, the old dollar-named classes should be deleted, and I still need to look for any other reference to them across the project. The two comments that name them will point to the new names. The key passed with each check stays the same, including the productID fallback to "sendIntlFlightSearchGoTrip".

Tests should cover each check directly. The search check with all fields missing should return false and the builder should hold every message in order. With all fields present and an empty builder it should return true, and with all fields present but a non-empty builder it should return false. Load-more should return false with "lastSuccessRequestOfGo can't be null!" when lastSuccessRequest is null, and true when it is set. Refresh should return false with "lastRequestOfGo can't be null!" when lastRequest is null, and true when it is set. Through the sender methods, isCanSender should reflect the same outcomes.